The guest order detail screen has no section showing where an order ships and where it is billed, so guests cannot see either address or ask to change one from there. It should gain a "shipment info" block with a localized heading, the shipping address above the billing address, each with its phone number and an update button that appears only when the order allows edits. The payment summary also needs a plain label/value row whose label can be regular or bold. Text must come from remote localization keys and colors from the theme palette, so both stay in line with the rest of the order screens.

This file holds the building blocks for the order detail payment area. Its doc comment fixes the row order as method, subtotal, shipment, discounts, total. It already has OrderDetailPaymentInfoRowBold, which renders its value in black at 14sp, right-aligned. The guest order detail screen has no composable here for a label/value row whose label weight the caller chooses. It also has none that lays out the shipping and billing addresses together, so the guest flow cannot show them.

For the payment row, I could add another fixed-style function next to the bold one. I would rather add a single row that takes the title, the value and an isBold flag. The title switches between w700 and w300 at 14sp. The value is always w700 and end-aligned. The title takes Modifier.weight(1f) so a long label wraps inside its own space and the value stays pinned to the trailing edge. Row uses Alignment.Top so a wrapped label lines up with the top of the value rather than centering around it.

The address section should hold no state. It takes onTriggerEvent, the two nullable AddressUiModel values and a nullable isEditable. It stacks a heading from localRemote("shipment.info") and then two OrderDetailAddressColumn calls, with 24dp spacers above and below the heading and between the two columns. Both columns share the "phone.number" and "order.update.address.update.text" keys. Only the address title differs: "shipping.address" or "billing.address". I need to confirm OrderDetailAddressColumn's parameter names match, meaning addressTitle, phoneTitle, updateButtonText, onUpdateButtonClick, addressUiModel and modifyAddressEnable, and check that it accepts a null model and a null editable flag, since I pass both straight through.

A tap only emits GuestOrderDetailEvent.UpdateAddress carrying OrderAddressTypeEnum.SHIPPING or BILLING. The screen decides what happens next. I wrap each click lambda in remember keyed on onTriggerEvent. That way the columns get a stable callback across recompositions and only get a new one when the caller hands in a different handler. This means importing remember, AddressUiModel and OrderAddressTypeEnum. The padding, Spacer and height imports in this file probably already exist, but I should check them.

Other pieces have to line up. GuestOrderDetailEvent needs an UpdateAddress case with an address-type payload. The guest screen's handling of uiEvent is being reworked, and I need to make sure UpdateAddress ends up handled somewhere rather than falling into a catch-all that silently drops it. Whoever builds the guest content also has to place this section and pass the right models.

A test should pin down the following. Tapping the shipping update button emits UpdateAddress with SHIPPING, and tapping the billing one emits BILLING, never swapped. The heading and the address titles come from the expected localization keys. Whether the update buttons show depends on isEditable. On the payment row, isBold changes only the title weight, never the value's, and the value stays end-aligned when the title is long.